The composable that draws the profile level section is named ProfileLevelSection. That does not match its siblings, which all end in "View": ProfileLevelChartView, RankingsSectionView and BadgeProfileCarouselView. The profile screen is moving from hosted fragments to rendering these composables directly, so the section's public composable should follow the same naming. Every place that calls it needs to build against the new name.

ProfileActivityViewComposableSingletons keeps two cached composable lambdas, keyed -340258271 and -726456924, with the same body. Each takes a LiveData of ProfileLevelSectionState and a dispatchAction callback and calls ProfileLevelSection from the level.view package. The composable is being renamed to ProfileLevelSectionView to match ProfileLevelChartView and the other section views. The new ProfileActivityContent already imports it under that name instead of hosting a ProfileLevelSectionFragment. These two singletons then break unless they move too. I only change the import and the two call sites. The arguments stay exactly as they are: named viewState and dispatchAction. The keys and the tracked = false flags also stay as they are, so the composition groups do not change.

I could keep the old name as a deprecated alias, but then both names would be live while the rest of the module is renamed at the same time. The same pass renames dispatchAction to dispatch on the presenters and dispatcher to dispatch on BadgeDetailsView. One clean rename is simpler. I still need to look for other callers of ProfileLevelSection, such as previews or tests, and update them. There is no behaviour to test. Compiling the module is the real check, plus a quick look that the level section still renders.